The blood pressure home fragment no longer fits the shared no-data layout, date helper, router and calendar painter that the other health-record screens now use. Its view IDs and helper calls still use the old names, so it falls out of step with the glucose home screen, which has already moved over. I want it wired to the same back, add-record and unlock entry points and the same date/period helpers. The calendar should still mark days that have records, and tapping a marked day should still find that day's record. Back and refresh should still leave the screen.

The fragment's setupListeners still binds to the old IDs in the included no-data layout: refreshButton, addRecordRow, recordCard.addRecordCard and fabLayout.addRecordFab, plus recordUnlockBinding.addRecordButton. Elsewhere it goes through DateUtils.INSTANCE with formatDate, getRangeStart and getRangeEnd, calls getRouter().goBack(), and passes the record-day keys to the painter through setMarkedDays. The glucose home fragment already uses backIcon, addButton, noDataUnlock.layoutAdd, recordUnlock.layoutAdd, layoutRecordUnlock.layoutAdd and getRouter().back(). That tells me the shared no-data include and unlock layout now expose those names, and this screen was simply left behind.

The fix is a rename. Every handler keeps its role. onRefreshButtonClick moves to backIcon, onAddRecordRowClick to addButton, onAddRecordCardClick to the noDataUnlock card's layoutAdd, and onAddRecordFabClick to the recordUnlock card's layoutAdd. Both unlock handlers move to recordUnlockBinding.layoutAdd. moreRecordButton, ivBack2, addBtn and ivMoreRecord keep their current names. I'm following the same mapping the glucose screen uses rather than inventing new IDs, because both screens include the same layout.

On dates, I'm moving to the shared DateUtils.instance. It exposes format, formatLocalDate, getPeriodStart/getPeriodEnd and getMonthStart. Its doc says the period is the current month, the span the home calendars show. getPeriodStart returns getMonthStart and getPeriodEnd returns getMonthEnd. So in refreshRecords the period bounds now match the month bounds computed for the header. I'd rather call the period methods than getMonthStart directly. That keeps the meaning "the range this screen summarises" in one place if the period ever changes.

The key-matching edge case matters most. entriesByDate is keyed by format(record.getTime(), "yyyy-MM-dd"). The calendar click looks up formatLocalDate(localDate), which returns localDate.toString(), the ISO yyyy-MM-dd text. Those agree as long as SimpleDateFormat with Locale.getDefault() produces plain ASCII digits. In a locale with other digits, the lookup would probably miss, so that is worth a check. Because the records are sorted newest first, putIfAbsent keeps the latest record of each day, and the LinkedHashSet keeps the marked days in that same order. That ordering must stay intact through the painter rename to setMarkedDates. I still need to confirm that setMarkedDates accepts the same set type and takes effect before calendar.jkxtFMgqk() redraws. Separately, recordUnlockBinding.layoutAdd gets two listeners in a row, as addRecordButton did before. Only the last one takes effect, and that needs its own look.

Other places need to move at the same time. The router must expose back(). The painter class must expose setMarkedDates. Any other caller of DateUtils.INSTANCE, formatDate, getRangeStart or getRangeEnd across the project has to be updated, or the build breaks. The new XyRecordFragment already uses the shared DateUtils and PressureRepository.instance. I should check that the layout for this fragment actually includes the shared no-data layout under noDataLayoutIncludeBinding, and that recordUnlockBinding points at the shared unlock layout.

A test should pin down a few things. A record stored at any time on a given day must be found by the calendar lookup for that LocalDate. getPeriodStart must be the first millisecond of the current month and getPeriodEnd the last. When a day has several records, the newest one is kept. On the UI side, tapping backIcon and ivBack2 should both call the router's back. Each add entry point should reach its handler, so a missed rename shows up as a dead button rather than slipping through.